A chaser sprite's chase and flee steps don't start from where the sprite actually stands. After it is moved some other way, the next step jumps back toward an old spot, and fleeing never moves the sprite on screen at all. Both should take one speed step from the current position.

Right now chaseTarget and fleeTarget step the curX/curY fields toward or away from the target. Those fields are only ever changed by these methods, so they keep their own history. If anything repositions the sprite, for example through setPosition or by changing x and y directly, curX/curY still hold the old values. The next chase step then starts from a stale point. fleeTarget is worse: it updates curX/curY but never calls setPosition, so fleeing only shifts hidden state. chaseTarget probably already applies its result in the part between the two methods, but that still needs a look.

I'll seed curX/curY from x and y at the start of both methods, and end fleeTarget with setPosition(curX, curY). I'm not dropping curX/curY altogether, because other code may read them, so they stay as the working values. The equal-coordinate behaviour stays as it is: chase still oscillates by speed around the target, and flee still steps in the positive direction. I'll only change the wording of the doc comments.

A test should move the sprite with setPosition and check that the next chase step lands exactly speed away from that new spot on each axis. It should also check that fleeTarget really changes x and y, away from the target or in the positive direction on a tie.